The driver auction list reads the current location and the "missing score" check under names that the rest of the app no longer uses, so it does not build or agree with other screens. Each row's distance should be measured from the same last known location the other screens use. The score block should hide under the same rule for a missing score that the rest of the code now uses.

In the row's getView code, the distance is hidden when the auction point is missing or when GeoUtils.isInvalidLatLngValue rejects AppSettings.latitude and AppSettings.longitude. Otherwise it shows the haversine distance from that pair to the item's point, cut to one decimal place, followed by the unit string. Other screens, such as phone activation and address search, now read the location as AppSettings.lastLatitude and AppSettings.lastLongitude. So I switch both the validity check and the distance arguments to that pair, which keeps one source of truth for "where the device was last seen". When that pair is invalid, for example before any fix, the distance still hides rather than showing a bogus number. I leave the formatting alone.

For the score, the comment says a missing or negative score hides the block as INVISIBLE, so it keeps its space. The check uses CoordUtils.isMissingValue. The helper the rest of the code now uses is probably CoordUtils.isZero, which means a missing score is likely stored as zero, so a score of exactly 0 also hides the block. I should check that other callers and the data model agree with this before relying on it. Tests should check three things: the distance hides when the last location is invalid and shows correctly when it is valid; the score block is INVISIBLE for zero and negative scores; and it is VISIBLE for positive scores.